Several views and dialogs set and check visibility with bare integers (0, 4, 8), and comments have to explain which constant each one means. This is hard to read and easy to get wrong. Visibility code should name the View constants directly so the meaning is clear without those explanatory comments.

In SenderDontNotifyEditFragment, the render method reads clearButton's visibility by comparing getVisibility() with 0. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. Then it calls setVisibility(0) or setVisibility(8) depending on isClearVisible. The behaviour is fine; the magic numbers are the problem. The same pattern appears in the keyword edit fragment, the folder name and alert dialogs, the logo action bar and the button visibility updater, so I'm fixing them together.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the comment that only translated numbers, keeping any comment that explains intent. The constants have the same values, so the transition check and the shown/hidden result don't change. I need to check that View is imported in this file, as LogoActionBarView needed an import. No new test is needed beyond checking the clear button still toggles and animates as before.